When route calculation reports success but the navigation engine has no current path, the route result handler crashes with a null pointer exception instead of telling the caller anything. The code already reports a missing guide list, path or step list as "path not found" through the registered callback. This case never gets there, because the handler dereferences the path while it builds the route info. A null path should be reported to the callback as the usual path-not-found error for that route type. The app should not crash.

Right now the handler builds a RouteInfo from `path` straight away. It sets total length, toll cost, start and end points, duration, guides, traffic statuses for non-walk routes, light count and waypoints. Only after that does it look up the callback for the route id and check whether the result is usable. That check already treats a length of -1, a null guide list, a null `getNaviPath()` or null steps as path-not-found. But if `path` itself is null, the first call to `path.getAllLength()` throws before the check is reached. On top of that, some of the building code calls `engine.getNavi().getNaviPath()` again instead of using `path`, so it dereferences a fresh lookup that could also be null.

The fix has two parts. First, wrap all the path-dependent building in a null check on `path`. Second, add `path == null` as the first condition in the path-not-found test, so the callback gets `toErrorCode(routeId)` with the not-found message. I could return early when `path` is null, but then the callback would never hear about the failure. Routing it through the existing error branch keeps one way of reporting and keeps the callback lookup and the clearing of the weak reference, if any, the same as for other failures.

Inside the guarded block I'll pass `path.getAllLength()` to `getTrafficStatuses` and `path.getSteps()` to `totalTrafficLights`, instead of calling `getNaviPath()` again. That way every value comes from the same path object that was null-checked. The route id and route type are still set outside the guard, so they are there either way. The start and end points still come from `engine.getStart()` and `engine.getEnd()`. I'm assuming those are set whenever a calculation was requested, but that's worth a quick check.

For edge cases: the error condition still calls `engine.getNavi().getNaviPath()` separately. If it returns null while `path` is non-null, the result is still reported as not found, and since `||` short-circuits, a null `path` never gets dereferenced there. A walk route (10011) with a null path skips traffic statuses just like a drive does, since the whole block is skipped. When the path is null, the RouteInfo never reaches the callback as a success, so it doesn't matter that its fields are unset.

A test should stub the engine so that the current path is null and a callback is registered for a route id, then call the calculate-success handler. It should check that no exception is thrown and that the callback gets the path-not-found error code and message for that route id. A second case with a valid path should confirm that length, duration, lights, waypoints and traffic data are filled in as before, and that traffic data stays unset for route id 10011.